The keyboard runtime needs several things from a keyboard design that the design class does not provide. Glide typing needs the key shape so directions are measured in key units, not screen pixels. Auto-shift needs the text mode to return to for each orientation. Cursor dragging needs a step width. Popups need an upper limit. Exports need to render at a chosen pixel size without disturbing the live layout. The emoji selection needs arrow keys that sit outside any row. There is also nowhere to keep assistant progress or the design's option names. The design should supply all of these.

Today the design keeps unitWidth, unitHeight, its modes, canvasWidth, height, width, fontSizeSub and buttonSpacing, but callers outside the editor cannot ask it the questions they need answered. The new glide code's sectorBetween takes a scale and multiplies the horizontal part of a move by it only when the scale is above 0. So I return unitHeight over unitWidth from the design, and 0 while unitWidth is still 0. That avoids a division by zero before the first arrange, and the glide code then falls back to plain pixels. The cursor step is just unitWidth, the width of a key of width 100, so a drag moves one character per key.

For auto-shift I scan this.modes and return the first mode that is a text mode for the requested orientation, using isLandscapeText or isPortraitText. It returns null when there is none, and the caller has to handle that. Assistant progress is a plain float from 0 to 100. The options list starts empty and is final. I only expose the list, so whatever fills it for DesignOptions still needs a look. The popup ceiling is the top of the keyboard, so getMinTop returns 0 and popups above the top row get pushed down.

Exports are the delicate part. I could copy the whole design, but it is simpler to give it a blocked flag and a way to set its size. computeWidth converts a pixel height and width to dp with StyleHelper.density and writes them to height and width until the next arrange. setMaxKeys sets canvasWidth for the next invalidate. The export has to clear blocked and restore the size itself. Whether the arrange and invalidate paths honour the flag still needs checking.

For the emoji arrows, createKeyAt builds a PageLayout with no row, AppId.empty() and colours from the theme. It places a type 1 KeyboardKey only when the label has at least one key, then lays the key out at once with layoutEdit, centred on (x, y), using fontSizeSub and buttonSpacing as in the editor. A label that is null or empty gives a blank key. The PageLayout changes that come with this, such as getSymbol().keyCount() and the renames, should compile against it. Tests should check that the scale ratio is 0 at zero width, that the orientation picks the right mode or null, that computeWidth divides by density, and that a key made with an empty label has no function and the centred bounds.